The profile screen's buttons build their scale-update block from ButtonLambda with kind 3. The sources screen already has a dedicated graphicsLayer block that scales a layer on X and Y from an animated state. The profile buttons should use that same scaling behaviour, so the two screens scale consistently through one shared piece of code.

In ProfileScreensKt the composer remembers an update block keyed on `scale`. It is rebuilt when `composer.changed(scale)` is true or when the remembered slot holds the empty marker. Today it is a `ButtonLambda(scale, 3)`, which is cast to `Function1`. ScaleLayer already holds a `Q.S0_2 scale` and a `kind`, and it scales X and Y by the state's value. It serves kinds 4 and 5, so kind 3 fits as another case of the same job. I would rather reuse it than keep a separate lambda class.

ScaleLayer currently implements `I4.c_2`, not `functions.Function1`, so the `(Function1)` cast here would fail. It needs to implement `Function1`, and its doc comment should mention kind 3. Its dispatch on `kind` probably needs a kind 3 branch, which still needs a look. The ButtonLambda import goes away. Whether other callers still use kind 3 of ButtonLambda, or depend on ScaleLayer being an `I4.c_2`, needs checking. A test should confirm that the profile button's layer scales on both axes as the animated scale changes.